The photo viewer screen depends on types and calls whose names are unclear (`q1.h_2`, `r1.b_2`, and `m()` on the storage reference). That makes the download and save logic hard to read, and it ties the screen to names that are not part of the libraries' public API. It should use the public image-loading and storage APIs, and loading, saving and video playback should keep working exactly as they do now.

Right now the viewer hands a Glide request to `target.into` with an anonymous subclass of `h_2<File>`. Its `onResourceReady` takes a `b_2<in File>?`, then works out the file extension and handles the downloaded file. For videos, it swaps ".jpg" for ".mp4" in the photo path, gets a storage reference from `ChatRoomRepository.getInstance()`, and builds a local file under `filesDir` from `fileStorageRef.m()`. These names are unclear. From how they are used, they are almost certainly Glide's file target, its transition type, and the reference's path. I will import `SimpleTarget` and `Transition` from Glide and use `fileStorageRef.path`. That matches how the chat adapter already builds `PhotoItem`s from `ref.path`.

I could move to `CustomTarget`, but it forces an `onLoadCleared` override and possibly a change in lifecycle behaviour. `SimpleTarget` only needs the `onResourceReady` override this code already has, so the body stays untouched. Other files are also moving from `ChatRoomRepository.instance` to `getInstance()`; this file already uses the latter. One thing still needs a look: whether `path` starts with a slash. With `filesDir.path + "/"` in front, a leading slash would probably give a doubled separator, which is harmless but worth checking. A test should confirm that a video lands at the same local path as before, and that the extension rule holds: "img/x.png" and "x.png." give "png", and a path with no dot is used whole.